The list fragment's presenter contract takes latitude before longitude, the reverse of the all-list contract. Its parameter names (userId, streetId, carNeed) also don't describe what is passed. Since both coordinates are doubles, swapping them compiles silently. The contracts should agree on coordinate order and meaning.

Right now PensionInstitutionListFragmentContract.Presenter declares queryFollowOrgAndRecommendOrg and its LoadMore twin as (userId, streetId, latitude, longitude, carNeed). Its own Javadoc admits the order is the reverse of PensionInstitutionAllListActivityContract, which takes lng then lat. Both coordinates are doubles, so a caller that follows the wrong contract passes swapped values and nothing complains. The names userId, streetId and carNeed don't seem to describe the query either. I'll change the order to longitude then latitude and rename the strings to type, queryType and nameOrstreet. I'll make the same change in the search contract, and at the same time fix the all-list contract's comment and its strings.

I won't reverse the all-list contract instead. Flipping the other two to its order removes the trap, and lng-first is probably what the backend expects. Every implementing presenter and every call site in the fragment still needs a look, because the compiler won't catch a missed swap there. A test should check that the longitude a caller passes reaches the request as longitude, for both the initial load and LoadMore.